The report journey tests check too much that is not theirs to check. Checking the saved PDF depends on one hard-coded title string rather than on the module that was actually analysed. A separate test drives the "Rapport imprimable" screen by digging through the view tree for a WebView and reading the page it loaded. The sibling journey tests also carry low-level assertions. I want these tests to check only what the journey visibly produces, so that they stay stable and fail for the right reasons.

Right now the PDF test in ReportJobsTest renders the report, reads the cached file with ShadowPdfDocument.WINDOWS, and looks for "(Alice Martin)", "(Bilan global)" and the module's level label. The "Bilan global" string is a fixed piece of wording, not something the test sets up. The test already analyses with MODULE, so I will assert on "($MODULE)" instead. That ties the check to its input, and it should hold whatever title text the report uses. I still need to confirm that the PDF writer really emits the module in that form. printableServerReportOpensFromReport walks the decor view recursively for a WebView and reads Robolectric's lastLoadDataWithBaseURL. That is a check on internals, and it is fragile. I am dropping it along with its webView helper, and the View, ViewGroup and WebView imports then go unused.

ShadowPdfDocument is currently used with no import, so it is probably declared next to this test. Other tests probably need the same shadow, so I want it shared from a stubs package, and this file imports it from there. Its @Config wiring needs a look so that it still points at the moved class.

The same cleanup applies to the neighbouring journey tests. In QueueRulesTest, the AnalysisIdentity equality and inequality checks and the SessionShot.isServerBusy assertion are unit-level checks sitting inside journeys. The resubmission test should only pin down that one report, with the session's identity, and one backend analysis remain. CaptureScreenTest's blue-versus-green pixel sum belongs somewhere else. Its journey still checks that the shot is queued with light "violet".